When locating fails on the meeting sign-in screen, either because the location permission is off or because the fix itself fails, the distance reads "定位失败" but the loading spinner and dialog keep going. The user should see the loading end and the tip area appear. Signing a second time should also restart the progress animation from zero, not from where the last run stopped.

Both failure branches of the location handling only set mTv_distance_meetingsignin to "定位失败". In the located-but-failed branch it also shows an ExitConfirmDialog; in the permission branch it shows a toast. Neither branch dismisses LoadingDialog2 or changes ll_loading and ll_tip, so the screen looks like it is still working. In both branches I'll dismiss LoadingDialog2, show ll_tip and hide ll_loading before the dialog or toast. The existing feedback stays as it is. Separately, the branch that handles an open sign-in window ("签到中（包括过时签到）") calls checkLocationAndSign() on top of enabling the pull and setting signWindowOpen. That probably starts a second location request and sign path alongside the normal one, which could show the failure dialog twice or leave loading state out of step. I'll drop that call, but I still need to confirm that location is started from another path when the window is open.

startSign() posts progressRunnable and submits at once, but it never resets mI, so a repeat sign resumes the animation from the old counter. Resetting mI to 0 there is the simplest fix. A test should deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, open a meeting, wait for "定位失败", then assert that the loading row (probably meeting_sign_ll_refresh) is GONE and meeting_sign_ll_tip is VISIBLE.